The converter code calls helpers with unclear names such as N3.f_2.t0 for routine string work. Readers have to guess what each call does. These calls should use the standard Kotlin string and collection functions. Behaviour must not change, so the name field still keeps at most 40 characters.

In StateUpdater, variant 1 handles the name field. It passes the typed text through N3.f_2.t0(text, 40) before storing it, and the comment explains that only names are capped at 40 this way. The name t0 says nothing about the operation. Its use here suggests it keeps the first 40 characters, which is what StringsKt.take(text, 40) does and what the comment describes. I'm switching to the standard call, which needs an import of kotlin.text.StringsKt. Wrapping t0 behind a local helper would only add another layer.

The same treatment applies to nearby files. The trim, isBlank, toDoubleOrNull, listOf, collectionSizeOrDefault and joinToString helpers each get the standard equivalent. A test should pin down that names longer than 40 characters are cut to exactly 40 and shorter ones are kept as typed. Weight text should also still pass through unchanged under variant 2.